The restart lambda classes for our composables, such as ComposableArgsWrapper, are written against types with unclear short names: U5.p_2 for the two-argument lambda they implement, U5.l for the callback passed to TextDraftEditor, and C5.G_2.a for the value invoke returns. Readers cannot tell what these types are, and the classes do not plainly show that they fit the runtime's restart contract. I want these wrappers expressed with the standard Kotlin function types and unit value so they read clearly. Behaviour must not change.

ComposableArgsWrapper holds a kind, a width, two Object arguments and a changed mask. When invoked with a Composer and an int, it calls either DraftEditorKt.TextDraftEditor (kind 0) or AppLog.BubbleContent (any other kind). In both cases it passes updateChangedFlags(changed | 1) and then returns C5.G_2.a. The interface it implements, U5.p_2, and the cast type U5.l have unclear names. They are used exactly where a two-argument function and a one-argument callback belong, so they are probably just opaque names for Function2 and Function1. C5.G_2.a probably plays the role of Unit.

I will implement kotlin.jvm.functions.Function2 directly, cast first to kotlin.jvm.functions.Function1 in the kind 0 branch, and return kotlin.Unit.INSTANCE from both branches. I could add local aliases or wrapper interfaces instead, but that would keep the indirection and could stop the Compose runtime from accepting these objects as restart lambdas. Using the standard types removes that doubt.

This only works if TextDraftEditor really takes a Function1 in that position, so its signature needs a look. The same is true for every other class that uses these names. EditorBarWrapper, ComposableWrapper and ComposeDialogLambda get the same treatment, including their Function0 callbacks. Some types there, such as C5.f_2 and g8.f_2, are still unclear to me and need checking separately.

The casts on Object fields still throw ClassCastException if kind and the argument types do not match; that is unchanged. A test should invoke both kinds with a Composer and an int. It should check that the right composable is called with the same width, the same arguments and the flags from updateChangedFlags(changed | 1), and that invoke returns Unit.INSTANCE.